Login handlers still build the user object handed to loginSuccess from UserData2 in the request package. That name is unclear and the type sits in the wrong package. Every login path should deliver com.braveren.android.sdk.entity.UserData instead, so callers of loginSuccess see a single consistent user type.

Right now LoginVerifyHandler imports com.braveren.android.sdk.request.UserData2. On a code-1 response it saves the passport and session id through ConfigLoader, then builds UserData2 from result.getString("data") and passes it to callBack.loginSuccess. The same pattern repeats in LoginResponseHandler, LoginVerifyHandler2, LoginVerifyHandler3, XiaomiVerifyHandler, GwanLoginVerifyHandler, DownjoyVerifyHandler and MeizuLoginHandler. So I am moving all of them together to the entity type UserData. It also takes the raw data string. Changing the import and the constructor call in each handler should be enough. I am not adding an adapter or subclass, because that would keep the odd name alive.

Comments that mention UserData2 get updated too, including the ones that say GwanPayResultListener and PayDispatcherCallback rebuild it from ConfigLoader. Those rebuild sites, and the LoginCallBack.loginSuccess signature, probably need the same switch; I still need to check them. The order of the ConfigLoader saves and the failure branches stays as it is. A test should pin down that a code-1 response delivers a UserData built from the data string.